On this screen, error events from the asset loaders are handled by the same observer as the date-range updates, so an unauthorized result is probably not handled as an error at all. The first unauthorized error should be handled by the shared screen observer, including its back press, exactly once per fragment.

Right now `errorEvents` and `dateRangeLiveData` are both observed with `FragmentEventObserver(this, 7)`. That case probably expects date-range data, not the error pair. `TelreNexFragment` is already handled in `ScreenObserver`, which calls `backPress` with the pair's second value when the flag is true and mode is 1. I want that check to depend on `errorCount` being 1, so I'm switching the error observer to `ScreenObserver(this, 7)`. The date-range observer stays as it is, and both still use `viewLifecycleOwner`.

`ScreenObserver` is Java, and `errorCount` is private, so it has to be exposed. A plain `internal` property would give Java a mangled getter name. `@JvmField internal` makes it a field that Java reads directly. The comment in `loadTotalAssets` says the counter is private, so I'll drop that word, and I'll reword the `ScreenObserver` comment from "mode" to `errorCount`. Since `errorCount` is only ever incremented, the check passes only for the first unauthorized result. A test should show that the first such result leads to a single back press and later ones don't, and that date-range updates still go through `FragmentEventObserver`.